Single-music parsing and fetch-by-id parsing build a track's resource summary from the same "kuwo" plus pay-flag string, but through different helpers. The same track can therefore end up with different summaries depending on which parser produced it. Both paths should produce one consistent summary.

In SingleMusicParser the music object's resource summary comes from PayCodeUtils.build("kuwo" + payFlag). FetchMusicByIdParser feeds the same kind of input, "kuwo" plus PAY, to ResourceSummaryLookup.lookup. Two helpers for one derivation is the root of the mismatch. Any code that compares or caches summaries could treat the same track differently depending on where it was parsed.

I'll route both parsers through the single helper BannerAdapter.encode and swap the imports to match. Its name is unclear for this purpose, but it is the shared entry point. Adding a third helper, or keeping either old one, would only prolong the split. The rest of each parse stays the same: payFlag/PAY still goes to setPayFlag, and the overseas fields are untouched. Other callers of PayCodeUtils and ResourceSummaryLookup probably need the same switch, and I still need to check whether those classes can then go. A test should feed the same pay flag through both parsers and assert that they yield identical resource summaries, including for an empty or zero flag.